In the grouped cursor adapter, the first row of the list is drawn without its group header. Yet the adapter itself records position 0 as a header in its list of header indexes. The first group should show its header like every other group, so the list is consistent and readable from the top.

Right now getItemViewType returns VIEW_TYPE_GROUP_CONTINUE for position 0. It only compares with the previous row for positions after that. So the first item gets the continuation layout and no header. The constructor, though, seeds mHeaderIndexes with 0, and the comment there admits the mismatch. The fix is to have position 0 return VIEW_TYPE_GROUP_START. Position 0 by definition has no previous row, so it always starts a group. I'll also rewrite the constructor comment to state that directly instead of flagging an inconsistency.

I'm not touching the header-index bookkeeping, because it already treats 0 as a header. The separate note about mColIndexGroup being -1 when the column is missing stays as it is.

A test should check three things:
- An adapter over a non-empty cursor reports VIEW_TYPE_GROUP_START at position 0.
- Later rows still get START or CONTINUE based on whether their group differs from the previous row.
- The header indexes agree with the view types.